Reading a SimpleCompositePhysObject from a scene description does not work today: its factory can only write one out, and reading one throws UnsupportedOperationException. The same gap exists for the textured and colored objects. Scene files that describe composites made of several objects, including composites nested inside composites, should load back into the game.

Right now SimpleCompositePhysObjectFactory implements ObjectFactory directly. Its read method throws UnsupportedOperationException, and its handles method accepts only an object whose class is exactly SimpleCompositePhysObject. So the writing side works, but nothing can parse a composite. AbstractObjectFactory already takes the target class in its constructor and offers createPosition, so the other factories can derive from it and only supply construct. I'll add a createObjects helper there. It reads an array under a key and passes each element to ParserRegistry.parseTree with PhysObject as the expected type. Because each child goes through the registry by its own type tag, composites nest without any special handling.

The composite itself has no position, so construct only calls createObjects(tree, "objects"). Children that are not PhysObject types should be rejected by the cast. I assume the base class keeps the exact-class matching that the old handles did, but I still need to check that. A test should read back a composite that holds a nested composite plus an ordinary object, and it should check that each child keeps its own position.